The lamp-state accessors on SignalHead are called createPrimaryLamps() and createSecondaryLamps(), which suggests they build new lamps. They actually return the lamp style's existing bus after running prepare() on it. Other signal classes use different names again for the same idea. The accessors should be known everywhere as primaryState() and secondaryState(), the names subclasses will call. Painters such as the rear panel painter should draw exactly what they draw today.

In the rear panel painter, drawAspect hands createSecondaryLamps() to drawRearShape in three places, each right after setting AMBER. The comment at the top says that ALL, ZS3V and KS1_ZS3V draw the rear display AMBER this way and then return. Every other case breaks and falls through to drawing it with EventBus.OFF, so the display is drawn only once. In SignalHead, the accessor returns lampStyle.secondaryLamps() after calling prepare(). It creates nothing, so "create" misleads anyone reading the painters. I am renaming the pair in SignalHead to primaryState() and secondaryState() rather than adding aliases. Aliases would leave two names for one thing, and the aim is a single vocabulary. MainSignal's getIndicator and getAltIndicator calls should move to the same pair.

In this file I only switch the three call sites and fix the comment that names the old method. The colour order, the early returns and the OFF fall-through stay as they are. prepare() still runs on every call, and a null lamp style still throws NullPointerException from inside the accessor. Every other caller of the old names, including the front panel painter and ExtendedPainter, has to change at the same time or the build breaks. A search for the old names should come back empty. A test should render ALL, ZS3V and KS1_ZS3V and check that the rear display is drawn once, in AMBER, from the secondary bus. It should also check that the other aspects still draw it with OFF.